Hints that explain the app's controls are not shown in a reliable order today. The hints are meant to run as a chain, each one waiting for the hint before it. A hint should appear only when its control is actually visible on screen, and only one hint should be open at a time. A hint that has been seen should not come back. Once the user cancels hints in the current version, no more should appear. Without this, hints can pile up, point at hidden controls, or skip ahead of the hints they build on.

The abstract hint class already holds an ordered `hints` list. Its comment says order matters because `getDependsOnHint` chains each hint to the entry before it. Each hint has an id, and whether it was shown is probably kept as a bool under that id in `MiscDataStore`. What is missing is one place that decides which hint shows next and ties a hint to the live control it describes. The popover pieces (`HintPopOver`, `PopOverCreator`, `FxTools.load`) already exist to build the bubble.

The entries in `hints` are templates, while the real controls are made later and can be rebuilt. So I keep a static map of the hints handed in for live controls, keyed by class name. A hint made for a newer control then replaces the stale one, with no need to track removal. Showing walks `hints` in order and skips ids already marked shown. At the first one still pending it either shows that hint or stops. Stopping rather than skipping ahead is deliberate: a later hint must not appear before an earlier one that is not ready. The pending hint waits if there is no live instance yet, if its dependency has not been shown, or if its node is not on screen.

For "on screen" I walk up the parents and require every one to be visible, and the node itself to have a scene. A null node is not on screen. A static `showing` flag stops a second bubble while one is open. I set it from what `createPopOver` returns, so a popover that fails to open does not block later ones. Only the close callback marks the id as shown and clears the flag, and I pass the same result to `setShown` on the hint. Before any of this, I compare option 46 with the app version and return if they match. That stored value probably records the version in which the user cancelled hints.

The screens that build hinted controls still need a look. They must hand in their hints after building the controls and ask for the next hint at sensible moments, such as after a view opens and after a hint closes. A test should pin down several cases: the order is kept, a dependent hint waits for its dependency, and a hidden or detached node blocks its hint. Two requests show only one popover. After a hint closes it is marked shown and the next one can appear. When option 46 equals the current version, nothing shows.